In createLoadIntent, the Intent is built with the manager's own class written out under its full package name, while the rest of the method uses the short class name. It reads as noise and invites confusion. The wanted outcome is the same load intent, written consistently.

createLoadIntent builds an Intent with ACTION_LOAD, a null data URI, the context, and com.zalvolor.kalilhusarymp3.Audioplayer_1603471306_0a33bfd3e1_PlaylistManager.class. It then puts EXTRA_FILENAME on it. The action and the extra already use the bare class name, so the package prefix on the component class adds nothing. Inside the class, the simple name refers to this same class. Dropping the prefix does not change the target component, the action or the extras. The comment about a max age of 0 never being rejected as STALE still applies, because that behaviour does not depend on how the class is named.

This is a cleanup with no change in behaviour, in line with the other tidy-ups in the related playlist managers. I would not touch the rest of the method. The one thing I would check is that no other class with the same simple name is imported here, because that could make the short name point to a different class. A test should confirm that the intent's component resolves to this manager, that the action is ACTION_LOAD, and that EXTRA_FILENAME carries the filename passed in.